The Mine screen is falling out of step with the rest of the app. Its call that fetches the user-page (growth benefits) URL still uses the old generic config-query name, even though the user API methods are being renamed to say what each one returns. The avatar download chain in the same screen uses unclear one- or two-letter Glide calls that are hard to read. Two click handlers are wired differently from their neighbours. The screen should build against the renamed API and read clearly, with no change in behaviour.

Right now `loadUserPageUrl` calls `UserApiImpl.queryConfig` with type "2" and trims the returned URL before checking for the "http" prefix. The user API class is getting descriptive names, such as `getUserLevel`, `getEffectiveRouteList` and `getCanWithdrawalCash`, so this call should probably move to `getGrowthBenefitsAddress`. The parameter names and values and the `CommonCallback<String>` stay exactly as they are. Only the method name changes, and I still need to confirm that the old name really goes away in that class, so nothing else calls it.

The avatar load goes through Glide using `j()`, `x0(...)` and `F0()`. It is unclear what these stand for, and nobody can review the chain while it reads that way. What the code does is download the image as a `File`, attach a `RequestListener<File>`, and start the request without a target. In Glide's public API that is `downloadOnly()`, `listener(...)` and `submit()`. Both listener methods keep returning false, so Glide's normal handling carries on. The blurred bitmap still goes to `ivIcon1` and the sharp one to `ivIcon2`.

For the click wiring, `tvItem4` already uses `MineFragment::onMessageClick`. I'll bind `tvItem1` and `tvItem6` the same way, through `MineFragment::onFriendsClick` and `MineFragment::onShareFriendsClick`. For that to compile, both handlers must be static methods taking a `View`, so they can't touch `binding` or any other fragment state. I need to check their bodies before I change them. A quick manual check should cover it: the user page URL still opens, both avatar images still fill in, and tapping the friends and share items still navigates as before.